In the editor listener that creates companion Lua files from .llua sources, the local variable holding the "NewLLuaA.lua" internal template is named `actionTemplate` in three places. It is not an action template. It is the template for a generated Lua file. The misleading name makes the code harder to read and invites confusion with any real action-related templates. The variable should have a name that says what it holds, used the same way in all three spots. Behaviour must stay exactly the same: the same template, the same file names, the same directories.

Right now the listener creates a Lua file from the "NewLLuaA.lua" internal template in three places. The first is when the destination Lua file for an .llua file is missing; the target name comes from `LLuaVirtualFileUtil.getLuaNameFromLLua(lluaFile, isUI)` in the parent directory of the .llua PsiFile. The second is when a .llua found by path has no Lua counterpart; the name comes from `virtualFile.getNameWithoutExtension()`. The third is when a preview file is needed for a Layout-named Lua file and `prePsiFile` is null; the name is `preName` inside `preDirectory`. Each place fetches the template through `FileTemplateManager.getInstance(project).getInternalTemplate` and stores it in a local called `actionTemplate`, then passes it to `FileTemplateUtil.createFromTemplate`.

The only problem is the name. It was probably copied from code that dealt with an action template, and here it wrongly suggests this template is about actions. I'm renaming the local to `luaTemplate` in all three blocks, since that describes the template's output. The variable is scoped inside each block, so the rename touches nothing outside them, and no other file refers to it.

I considered pulling the repeated lookup into a shared helper or a constant for the template name. That is a bigger refactor than the naming issue calls for, and it would change how the code reads in three separate control paths. For now I'll keep the edit as a pure rename. Whether the repeated string literal should become a constant can be decided separately.

Behaviour should not change. The template name, the arguments, the try/catch blocks with `exception.printStackTrace()`, and the later assignments to `desVirtualFile` and `prePsiFile` all stay the same, as does the call to `updateUIPreviewFileChanged(lluaFile)`. There is nothing new for a test to cover. If the existing tests exercise any of these paths, they should still pass unchanged: opening an .llua without a Lua counterpart should still create one with the expected name in the same directory, and a Layout file with a preview configured should still produce its preview file. A successful compile is the main check that every use was renamed consistently.